The scroll-axis range type used by the lazy-layout semantics modifier in ve2 has an opaque name, j04. It should carry a readable name that says what it represents. Code that builds or reads the vertical/horizontal scroll range semantics is hard to follow as it stands.

Today ve2 keeps a field A of type j04. U0 builds it from two te2 lambdas (byte tags 0 and 1) plus the reverse flag z. The semantics callback reads A into a local named axisRange and picks properties by orientation x. The name j04 tells a reader nothing. The local's name and its use show that the object is a scroll axis range: a value supplier, a max-value supplier, and a reverse-scrolling flag. So I rename the type to ScrollAxisRange. I leave the field name A and the construction logic alone, so nothing changes at runtime.

The rename has to reach the class declaration and every other place that uses it. Those probably include other semantics modifiers, which I still need to check. Only the type and constructor references in ve2 change here. Since behaviour is the same, the existing tests that cover lazy semantics should pass without edits. They should still pin down that A is never null after construction and that it carries z through.